The creator screen refers to the network manager's base domain as `NetworkManager.Domain`. The network layer has been consolidated, and that accessor no longer matches, so this screen fails to compile. The web source host and the crop-image page URL need to resolve to the same shared domain again.

CreatorViewModel reads `NetworkManager.Domain` in two places. One is the `host` of the web source config. The other is `buildPageUrl()`, which parses that domain and appends the `page` query parameter, plus `templateID` for agent templates. The networking module is being unified: ApiResult moves to `network.result`, error reporting goes through `getConfig().reportError`, and the domain is exposed through a `getDomain()` getter. BizWebFragment already uses `getDomain()` in place of `getBaseUrl()`. From Kotlin, that getter reads as the property `domain`, so this file should reference `NetworkManager.domain` in both spots. I don't want to add a new wrapper or keep a `Domain` alias around, because that would leave a second name for the same value.

The behaviour of the URL-building should stay the same, apart from whatever `domain` now returns. It needs a check that it is the same value the old `Domain` returned, including whether there is a trailing slash, because `Uri.parse(...).buildUpon()` depends on it. A test should confirm that `buildPageUrl()` starts with the shared domain and still carries `page`, and `templateID` only for agent templates with a non-empty id.